Home-screen Robolectric tests start a MainActivity but never shut it down. Its tabs stay registered on EventBus and keep their receivers, and the probe timer keeps running. All of this leaks into later tests and can make results depend on the order tests run in. Each test should leave nothing behind once it finishes.

Today the mainActivity helper in HomeSupport calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It waits until the speed tab (tabs[1]) is resumed and returns the activity. The controller is thrown away, so nothing can later pause, stop or destroy the activity. Its fragments probably stay subscribed to EventBus and keep their broadcast receivers registered. TimerHolder's task also keeps firing. A later test in the same JVM could then get events meant for an earlier activity, or see a stray probe. I'll keep the controller in a private nullable field and add a close helper. It drives the controller through pause, stop and destroy, clears the field, and cancels TimerHolder.task. Using safe calls means close is harmless when a test never started MainActivity, and clearing the field makes a second close a no-op. Only the last started activity is tracked. That fits, since each test builds one.

Every test class that uses HomeSupport needs an @After that calls close. That covers NavHostFragmentTest, IndexFragmentTest and SearchAppFragmentTest. SpeederFragmentTest already has a reset method and can call close there before clearing vpnStarted. A check worth having: after close, the activity is destroyed, and a second test run in the same class no longer sees the old tab's callbacks.